Several Robolectric test classes that drive screens against the stub server (FollowTest, OnboardingTest, SettingsTest) each carry their own copy of the same bookkeeping. Each one builds activities from intents, remembers their controllers, and tears the still-live ones down after every test, because a screen left resumed would still hear the next test's events. The copies are identical boilerplate and easy to forget in a new test class. I want launching a screen and closing everything launched to be a shared facility next to the existing server helpers, so every test class behaves the same and stays short.

In this test class a private `launch(Intent)` resolves the activity class from the intent's component name through `Class.forName`. It builds it with `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to an `mOpened` list and returns the activity. A `ClassNotFoundException` becomes an `IllegalStateException`. In `@After`, before `Host.server.stop()`, it walks `mOpened` and drives every controller that is not yet destroyed through pause, stop and destroy. The comment explains why: a screen left resumed would still hear the next test's events. OnboardingTest and SettingsTest keep the same list and the same teardown loop, and judging by their calls to `launch(...)` they probably hold the same private helper.

Three copies of this lifecycle handling are a maintenance risk. If one class forgets the teardown, or tears down in the wrong order relative to stopping the server, activities leak into later tests, and those failures are hard to trace. `Host` already provides `startServer`, `idle`, `idleUntil`, `nextStarted` and `app`, so it is the natural home. I'm moving the helper there as `Host.launch(Intent)` and adding `Host.closeLaunched()` for the teardown. I considered a shared base test class or a JUnit rule instead. Both would change how each test class is declared, and `Host` is already the common dependency, so static helpers are the smaller step.

Because the list moves into `Host`, it becomes static state that outlives a single test instance. `closeLaunched()` therefore has to clear the list after destroying, or else the next test would try to pause controllers that are already gone. The `isDestroyed()` guard should stay too, since a test may finish an activity itself. I'll check that `Host` does this when I write it. Order matters as well: `closeLaunched()` runs before `Host.server.stop()`, as the current loop does, so no screen is live while the server goes away.

In this file every `launch(...)` call turns into `Host.launch(...)`. That covers the FollowOptionsActivity, MainActivity and ArticlesActivity starts and the call inside `launchNext`. `launchNext` stays here unchanged: it still waits for `Host.nextStarted`, checks the class name and idles 300 ms. The `ArrayList` import and the `mOpened` field go away. `ActivityController` and `Robolectric` imports may now be unused here, which is worth checking. SettingsTest is a special case because it builds its MainActivity itself. It keeps a single `mMain` controller and tears that down after `closeLaunched()`, and one of its notification-screen launches gets a `Host.idle(300)` before it reads the background colour.

Helper-built activities can now depend on `Host`'s list being empty at the start of each test. Since `closeLaunched` runs in every `@After`, that holds as long as every class that uses `Host.launch` calls it. A class that launches without closing would leave residue for the next one, so the three migrated classes must all call it.

No new test is needed. The existing follow, onboarding and settings tests should pass unchanged, which pins down that `Host.launch` returns a set-up, resumed activity just as before. Running the whole suite in one JVM in a fixed order checks that teardown still isolates tests, for example that a follow event from one test does not reach a screen left over from another.